The fingerprint authentication handler still logs through the old `LogUtil` helper in the `util` package, with its shouting-style calls such as `WW` for warnings. The rest of the app is moving its logging to the shared logger in the common util package, with conventional lowercase level methods. This handler needs the same move. Every authentication callback (error, failed attempt, help, success) should keep logging the same messages at warning level. The debug toasts and the failure counting should stay as they are. The aim is one logging path for the whole codebase, so the old helper can eventually be retired.

Right now each `FingerprintManager.AuthenticationCallback` override in this handler calls `LogUtil.WW(tag, ...)`. That covers `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded`. Each message carries the relevant codes and strings, and the error and failure paths add `failedCount`. The only thing tying this file to the old helper is that import and those four calls. The migration is happening across many classes: `WebAppMessage`, `AwsStorageHelper`, `AdTracker`, `GaTrackingWebView`, `LotteNotiReceiver` and the trip talk adapter all map `WW` to `Logger.w` and `D` to `Logger.d`. So I follow that same mapping here and don't invent a different level or format.

The swap is mechanical. I replace the import with `com.renlavel.lottedutyfree.common.util.Logger` and change each `LogUtil.WW` to `Logger.w`, keeping the tag and message strings exactly as they are. That includes the existing typos like "mFaileCnt", since someone may grep logs for them. I considered keeping `LogUtil` as a thin wrapper, or switching straight to `android.util.Log`. Both would leave two logging styles in play, and the second would skip whatever gating the shared logger applies. Matching the other files is the consistent choice. Nothing else here changes. The `AppConstants.ISDEBUG` toasts, the `failedCount++` increment and `callback.onAuthenticated()` stay untouched.

I still need to confirm two things about `Logger`. First, that it has a static `w(String, String)` method. Second, whether it suppresses output in release builds the way `LogUtil` probably did. If the behaviour differs, warnings from authentication could start or stop appearing in production logs. Once every caller is migrated, `LogUtil` itself can be removed, but I'll search for remaining references first. Testing is light. The file must compile without the old import. A quick check on a device, or with a mocked callback, should show each callback still emitting its warning with the same text.